The storage classes in the app.storage package carry names that do not match what they do. In OkioStorage, the lazily resolved file path is called lazyStore, and the function that builds the inter-process coordinator is called serializer. The connection class is named ReadScope, and the read scope is named StorageConnection. Anyone reading this code is misled about which object is which. Rename everything to match its role in DataStore's Okio storage, without changing any behaviour.

OkioStorage keeps a Lazy that ProducePathFunction fills with the resolved Path, but the field is named lazyStore. It also holds a p3.e_2 whose j(path, fileSystem) result is cast to InterProcessCoordinator, yet that field is named serializer, and its class is ResolvePathFunction. createConnection builds a class called ReadScope, which is really the StorageConnection implementation. Inside it, readData and readFile are the readScope and writeScope bodies. The actual read scope is a class named StorageConnection, so the two names are swapped. I plan to call them canonicalPath, coordinatorProducer, CoordinatorProducer, OkioStorageConnection, runReadScope/runWriteScope and OkioReadScope, so each name says what the thing is. I am renaming rather than just commenting, because the comments already try to explain, and the cross-over of ReadScope and StorageConnection with the DataStore interfaces of the same names still confuses readers.

The renames have to be carried everywhere. ProducePathFunction's release branch reads canonicalPath to remove the key from activeFiles. The continuation classes get matching names: ReadScopeContinuation, WriteScopeContinuation and ReadDataContinuation. Their invokeSuspend must re-enter the renamed methods. The instanceof checks against the label sign bit must name the right continuation class, or a resume would allocate a fresh continuation and restart the call. Other callers of the old names probably exist and still need a look. A test should check that a second createConnection on the same path still fails while the first is open, that closing the connection frees the path, and that read and write round-trip unchanged.